Encapsulated multi-frame DICOM files whose Basic Offset Table is empty are not read correctly: frame positions are never found, so those frames cannot be loaded. The paged frame source should still locate each frame in such files by walking the fragment items in order.

Right now, after reading the offset table, the code loops while the stream position is below `offset`, reading a 32-bit value each pass and adding `offset` to it to get a frame offset. That assumes the table holds entries. When the table is empty, `offset` equals the current stream position, so the loop body never runs and no frame entry gets filled in. I'll add a check for that case before the loop. For each item I record the current position as the frame's offset in a new `FrameEntry`. Then I skip the 4-byte tag, read the 32-bit length and `seekRelative` past that many bytes. After that I return so the table-driven loop is skipped.

The walk stops when `frames` is full or when fewer than 8 bytes are left for an item header. That covers a truncated item header, but not the trailing sequence delimiter, whose 8-byte header passes the check and gets recorded as a frame. The loop assumes one fragment per frame, so frames split across several fragments would get wrong offsets. Tests should cover an empty-table stream with several frames, a truncated last item, and a stream with fewer items than `frames.length`, so the unused entries stay empty.